Several screens treat a list page result as having a paging cursor, a "has more" flag, extra text (tag list JSON, tips HTML and the like) and the server's current time. They also build page results locally with a code, page number, page count and total. The page result class offers none of these names, so those callers cannot be written. The class needs to support them without changing how server JSON maps onto it.

PageResult<M> reads its fields from server JSON through Gson annotations: "lastId", "hasNext", "ext", "serverTime" and total, among others. Its accessors follow those raw names, for example getExt and setRealSize. The calling code is written in terms of a cursor, a has-more flag, extra, tag or tips text and a server "now". I do not want to rename the fields or the existing getters. That would either break the @SerializedName mapping or break current callers. So I am adding thin accessors on top of the same fields. getCursor returns lastId and getHasMore returns hasNext, which is 0 on the last page. getExtra, getTagData and getTips all return ext, because the meaning of ext depends on the list. getExtraData widens serverTime to long, since callers compare it with seconds when colouring the dates of new games.

Locally built results need somewhere to keep a code, a current page and a total page count. I am adding plain fields for these. setTotalCount writes the existing total, and setPage shares currentPage with setCurrentPage. The new fields have no annotation and are not transient, so Gson probably still maps them by field name. I still need to check whether any server payload carries "code" or "currentPage" keys. A test should parse sample JSON and check that getCursor, getHasMore, getExtra and getExtraData match lastId, hasNext, ext and serverTime. It should also check that setTotalCount shows up wherever total is read.